The resource loader's lookup methods go by several names for the same thing. Battle actions fetch animated effect textures and static panel sprites through differently named calls such as loadTexture, getSpriteSheet, getTexture, loadActor and createPanel. Each kind of asset should be requested by one consistent name everywhere, so the code is easier to read and maintain.

In HitEffectAction the hit effect's EffectSprite gets its frames from resourceLoader.loadTexture("effect" + effectType). The flash status icon comes from loadActor("ijo1"). HitAction, AttackResolver and AttackAction request the same kinds of asset as getSpriteSheet, getTexture and createPanel. The asset cache is being renamed to match what it actually holds. Its fields become regions, tiledRegions, sprites, animatedSprites, buttons and textLists, and registerListObject becomes registerTextList. So every caller should move to the two names the loader now uses for these cases: getTiledRegion for an animated, tiled effect texture and createSprite for a plain sprite.

This is a rename only. The keys ("effect" plus the effect type, "ijo1") stay the same, and so do the arguments and what happens to the result. The sprite is still always created and handed to RemoveTaskAction, and setTag(1) is unchanged. I still need to search for any leftover callers of the old names in files I have not touched, because they would fail to compile. A build that compiles, plus a battle where a hit shows its effect and the status icon, is the check that matters.